The editor callback interfaces use names that say nothing about what the methods do. The names are onClear2, onRefresh2, onRefresh4, onRefresh5, onRefreshAll and onTextChanged2. onTextRemoved is worse, because it actually opens the text editor on an existing item. These callbacks should get names that match their behaviour, so that callers and implementers across the frame, free-style and photo editors can read them correctly.

In this CallbackFactory, the methods do the following today. onClear2 opens an empty TextFragment. onRefresh2 clears imgExchanger and calls callbackFrame?.onReset(). onRefresh5 recycles the shared bitmaps, nulls them and releases the frames view process. onTextRemoved opens TextFragment.newInstance(item) for editing. No name says what its method does, and onTextRemoved points the wrong way. The numeric suffixes also differ between editors for the same kind of work. The release hook is onRefresh5 here, onRefresh4 in EditorCallbacks and onRefreshAll in FreeStyleListener. I'll give them intent names: onNewText, onDeselect, onRelease and onEditText. onTextChanged2, which replaces the selected slot's image with a picked path, becomes onPhotoPicked. I'm keeping the behaviour unchanged and only fixing the names, rather than wrapping old names in deprecated aliases, because every implementer is inside the project.

The renames start in the interfaces: TextEditListener, ImageEditListener and ItemEditListener. The EditorListener and ItemMenuListener declarations probably need the same treatment. Then come the implementers and the call sites in PlayFrameActivity, FreeStyleActivity, PhotoEditorActivity and StickerHost. The anonymous TextEditListener in StickerHostTest has to follow, along with comments that mention the old names. The compiler will flag any override I miss. A test should check that tapping an editable text sticker still reaches onEditText with that sticker's TextItem.